The shared payment-form APIs have been reworked. The base form generator now declares the PAN field as a property. The dialog fragment exposes its form layout as a property. The pan renderer is reached through the base class's getter function. The DNA `Field` model exposes its name through an explicit `getName()` function. The card payment form generator still uses the old access style, so the module no longer builds. It needs to compile against the reworked APIs and behave exactly as before. That covers auto-filling from scanned card data or a test card, toggling auto-validation, and filling identity and installment fields.

The card generator overrides `getPanField()` as a function, returning a non-readonly, required `Field` named "pan". The base class and the token generator now treat `panField` as an overridable property, so this override has to become a property with a getter. A getter is better than a stored value because it keeps building a fresh `Field` on each access, as today. It also matches the token generator's getter form. Elsewhere the code calls `dialogFragment.getPaymentFormLayout()`, but the fragment has a `paymentFormLayout` property. It reads `panRenderer` as a property, while the base class reaches it through `getPanRenderer()`, as `getCurrentCard` does. It also reads `it.name` on DNA fields, which no longer resolves now that the name comes from `getName()`.

I could add a `name` extension property on `Field` or a `panRenderer` alias in the base class. That would spare me the call-site edits, but it would leave two ways to reach the same thing. The other migrated callers, such as the dialog fragment, token generator and boolean renderer, already switched to `getName()` and the property forms. I'll follow them and change the call sites directly.

None of the logic should move. Auto-validation on the pan renderer is turned off before `clearData()` and the refill, and turned back on at the very end. The pay button refresh still runs through a `Handler` after 100 ms. In `autoFillPaymentForm` the field-name `when` keeps the same branches, and the same keys and values are written: "CC", "12345678" and "1". A test should run both auto-fill paths and check three things. The pan renderer's `autoValidationActivated` ends up true. `data` holds the expected card-holder, identity-document and installment entries. `panField` still reports the name "pan".